When the system destroys the main screen and brings it back from saved state, the home box card comes back without its box. The recreated pages need to show the same content they showed before, so users do not return to a broken or empty screen.

Right now TestCommodityFragment gets its BoxBean only through the constructor. When the system recreates the fragment, it builds it through the no-argument path and restores it from saved state. Nothing the constructor received survives that, so there is no box to show. The same problem hits BlindShopFragment's type and ShopSonFragment's type. The durable place for this data is the fragment's arguments Bundle. So I make the bean optional and store it under "boxBean" in an init block. Then I read it back in the initArgs hook that BaseFragment probably calls on creation, and assign it to a lateinit boxBean. I keep the constructor parameter so the existing call sites stay as they are, rather than moving to a factory method. To carry BoxBean in a Bundle it has to implement Serializable.

The callback cannot go into a Bundle. After recreation it is null, and the class comment should say so. One thing to check: a recreated instance first sets its arguments to a Bundle holding a null box, and those are then replaced by the saved ones before initArgs should run. That ordering still needs a look in BaseFragment. The test should recreate MainActivity from a saved Bundle and then check three things: the card's tvName still reads the box name, BlindShopFragment keeps type 2, and ShopSonFragment keeps "12".